The view-binding constructor for the child rows in the task backup list assigns every view field through an explicit cast, even though the lookup call already takes the expected view class and returns that type. The casts are redundant, they raise redundant-cast warnings, and they make this class read differently from the other adapter binding classes being tidied up alongside it. I want the constructor to assign its fields without the extra casts while binding exactly the same views with exactly the same runtime checks and error messages.

Right now the constructor of TaskBackupAdapter$ItemChildViewHolder_ViewBinding binds nine fields, from mTaskIcon through mCbFile, and each is written as an explicit cast around Utils.findRequiredViewAsType. That call is passed the target class as its last argument (ImageView.class, TextView.class, ButtonCircleProgressBar.class), so it probably has a signature generic in that class and already returns the requested type. If so, the casts add nothing at compile time, and the runtime type check happens inside the lookup anyway, using the "field 'mX'" description for its error message.

The straightforward fix is to drop the cast and let the generic return type flow into the field. I prefer this to suppressing the warning, which would keep the noise in the source, and to switching to a plain Utils.findRequiredView plus cast, which would lose the class-checked lookup and its descriptive failure message. Before committing I still need to confirm the real signature of findRequiredViewAsType in Utils. If it actually returns View, removing the casts would break compilation, so that check comes first. The ids, the description strings and the class arguments all stay as they are.

The field declared as ButtonCircleProgressBar is the one to watch. Inference only works if mOperateButton is declared as ButtonCircleProgressBar or one of its supertypes, so I'll look at its declaration in the view holder. The ImageView and TextView fields should be simple. Runtime behaviour should not change: a missing id or a view of the wrong type should still fail inside Utils with the same message. The same cleanup applies to the header holder's binding, where Utils.castView is used the same way, and to the USBFileAdapter FileHolder, USBHolder and PublicHolder bindings, so they all stay consistent. The unbind code beyond the constructor probably needs no edits, but I'll look at it.

The main test is that the project compiles with no new warnings or errors. Past that, a test should inflate the child item layout, bind it, and confirm that every field is non-null and of the expected class. A second case should confirm that a view of the wrong type at one of these ids still throws, and that the message still names the field.